Stepping off an Asgard obelisk's beam currently leaves the player facing back toward the partner obelisk. Arrivals should instead face away from it, in the direction the partner faces, so the player steps out looking ahead rather than turned around.

Today the teleport in Obelisks builds its TeleportTransition with the yaw from goingTowards.getOpposite().toYRot(). Velocity is set to Vec3.ZERO and pitch is kept from player.getXRot(). The comment just above says the yaw should face the way the partner faces, away from it. So the opposite direction turns the arriving player back toward the obelisk, which contradicts the comment. The fix is to use goingTowards.toYRot() directly. The arrival position, the zero velocity, the kept pitch and the fall-distance reset all stay as they are. I don't want to flip the direction upstream where goingTowards is worked out, because arriveAt probably depends on that same value.

A test should place two obelisks that face north, link them, and beam across. It should then check the arrival point two blocks north of the partner and assert that the yaw equals Direction.NORTH.toYRot(). That pins the facing so it can't quietly flip back.